Every Tudou service call passes the interface version and client type as bare literals, 1 and 2, repeated in each resource and operation class. Nothing says what these values mean, and changing them means hunting down every call site. They should be defined once, with meaningful names, and every request should use them.

Right now, createCall in LoadExpireTasksOperation calls tudouService.expireTasksGet with the userId and sessionId, then the literals 1 and 2, then the request body. The same pair shows up in many other resources: folder commit, tasks by folder, ordered tasks, search, search by tag, tasks by ids, remarks and tags. From the argument position these two numbers are the interface version and the client type, but a reader can't tell that without the service signature. I'll point all these calls at shared named values in the api package, TudouConstant.TD_INTERFACE_VERSION and TD_CLIENT_TYPE.

I could fold them into the service or an interceptor instead, but that would change every method signature. That is a bigger move than naming the values. The constants must keep exactly 1 and 2 so nothing goes differently over the wire. Each file also needs the import. Other literals stay as they are, such as the 2 and 3 in FolderCommitRequest and the page size of 20. A test should check that the constants equal 1 and 2, and that a captured request still carries those values.